The splash and web-view screens look up their child views through a helper that lives in the topics data source code. That helper has nothing to do with topics, so view binding depends on an unrelated data class, which makes the screens harder to follow and couples layout code to topics code. View lookup should come from a shared view utility that every binding and screen can use. The splash screen must also keep working with the consent manager's renamed timeout setting. The consent request should still be capped at 15 seconds.

Today `SplashActivity.inflateBinding` walks nine ids in the splash layout: `loading_ads`, `loading_ads_progress`, `loading_ads_text`, `loading_container`, `logo`, `progressBarHorizontal`, `splash_content`, `textView` and `version_text_view`. For each one it calls `BaseTopicsSource.findChildViewById` and breaks out of the `missingId` block as soon as one comes back null. Only when all nine are found does it build an `ActivitySplashBinding` around the root `RelativeLayout`. `WebViewActivity` does the same for `backBtn` and `web_view`. The check itself is fine. The problem is where the lookup lives: a topics source class is the wrong owner for a generic view helper, and every binding that imports it pulls in topics code just to call `findViewById`.

I am moving that helper into a small `views.ViewLookup` class with a private constructor. Its `findChildViewById` returns null for a null root and otherwise casts the result of `root.findViewById(id)`. The same class also holds the debounced `setOnSingleClickListener`, so click handling and lookup share one place. I could keep a forwarding method on `BaseTopicsSource` instead, but that keeps the odd dependency alive and leaves two names for the same thing. I would rather switch every caller. In this file the change is a matter of swapping the import and each call site. The casts, the ids, their order and the `break missingId` structure stay exactly as they are.

The consent manager's timeout property is now called `timeout` rather than `timeoutMillis`. I set it to 15000, the same value as before, and the comment still says 15 s. I should still check that the new property is in milliseconds, like the old one. If it is not, the 15-second cap silently changes. I am also adding a public `INITIAL_STATE = 0` constant to both activities. What reads it is not settled in this file, so I will check its uses before relying on it.

There are other things to update. Every other class that still imports `BaseTopicsSource` only for `findChildViewById` needs to switch, including the new setting and language bindings' owners. After that, `BaseTopicsSource` should probably lose the method. I also need to check that nothing else still writes `timeoutMillis`.

A test should inflate the splash layout and confirm that the binding is created when all nine views are present. It should also confirm that a layout missing any one of those ids takes the missing-id path rather than returning a binding. At the unit level, `ViewLookup.findChildViewById` should return null for a null root and for an unknown id. `setOnSingleClickListener` should drop a second click that arrives within 500 ms of the first and pass through one that arrives after.